The API client object exposes its base URL as a public property, and every request function reaches straight into the shared base URL, JSON media type and HTTP client fields. The "should we retry with a refreshed token" decision is also written inline as the success-code check. Other code can depend on that internal URL, and there is no single place to change how requests get their endpoint, body type, client or retry rule. I want the base URL hidden from outside callers and these values reached through one private route each, with no change in what any request sends or returns.

Today `baseUrl` is a public property whose getter reads the BASE_URL_PROPERTY system property on every call and falls back to `baseUrlLazy.value`. Request functions build URLs as `"${baseUrl}/..."` or `baseUrl + "/..."`, pass `jsonMediaType` to `toRequestBody`, and call `httpClient.newCall(...).execute()`. Functions like `queryMyAllNumbers`, `queryRewardNumState` and the `smsActivate-get` helper decide whether to retry with a refreshed token by calling `isSuccessCode(code)`, which is `respCode == 1000`, combined with the retry flag being false.

The need is about where these values are reached, not what they are. Because `baseUrl` is public, code outside this object can read it and come to rely on it. And because the retry check calls `isSuccessCode` directly, the rule for a refresh retry reads the same as the rule for success. That makes it hard to change one later without also changing the other.

I'll make `baseUrl` private and add small private functions: `getBaseUrl()`, `getJsonMediaType()`, `getOkHttpClient()` and `shouldRefreshToken(code)`. Each simply returns the existing value, and `shouldRefreshToken` delegates to `isSuccessCode`, so behaviour stays identical. I'll switch the refresh-retry sites in `queryMyAllNumbers`, `queryRewardNumState` and the `smsActivate-get` helper to `shouldRefreshToken`, and route many URL, media-type and client uses through the new functions. I'm doing it this way rather than inlining new logic or adding a configurable hook, because the goal is a seam with zero functional change. Hooks can come later behind these functions. The switch-over is partial for now. Several functions still use `baseUrl + "/..."` or call `httpClient` directly, for example `createConversation` and the voicemail-setting call. They behave the same either way, and the rest can move over in a later pass.

One risk needs checking before anything else. `baseUrl` has a custom getter, and a private property with a custom getter probably still compiles to a JVM method named `getBaseUrl()`. A private `fun getBaseUrl()` in the same object could then clash at the platform level. The same may apply to `jsonMediaType` and `getJsonMediaType()` if that property also has a custom getter. I'll compile right away. If it clashes, I'll rename the backing property or add `@JvmName` rather than give up the accessor names. `getOkHttpClient()` does not match `httpClient`, so it cannot clash.

Making `baseUrl` private will break any caller elsewhere in the project that reads `ServerApi.baseUrl`. I need to search for those uses and either route them through a public call on this object or stop them needing the URL. The system-property override must still be read per request. Since `getBaseUrl()` returns `baseUrl`, whose getter does that read, it is unaffected.

Tests should pin down that nothing moved. Setting BASE_URL_PROPERTY between two calls should change the target host on the very next request, not only the first one. For `queryMyAllNumbers` and `queryRewardNumState`, a response with code 1000 should trigger exactly one recursive call with the flag true, and never a second. In `queryMyAllNumbers`, an HTTP failure should still fall back to the cached numbers. Request bodies should still carry the same JSON media type. A build check matters as much as any runtime test, given the possible accessor name clash.